The Wi-Fi analyzer ignores the scan delay set in preferences and always rescans after 5000 ms. It also leaves older rescan timers running when a new one is scheduled, so pausing the screen can still let scans fire. Rescans should follow the chosen delay and stop on pause.

Right now the method turns Wi-Fi on and reads PREF_SETTING_SCAN_DELAY into scanDelay. The default is 30500 on SDK 28 and above and 500 below. It then never uses that value: it builds a fresh Timer, stores it in scanTimer and schedules a ScanTask at a fixed 5000 ms. Each call overwrites scanTimer without cancelling the previous one. Since onPause cancels only the stored timer, any earlier timer still pending can run a ScanTask after the screen is paused.

My fix is to cancel the existing scanTimer when it is non-null before replacing it, then schedule with scanDelay cast to long. I could reuse a single Timer instead, but a Timer can't be rescheduled once it has been cancelled, so cancel-and-replace is simpler. The first call has a null timer, so the null check matters. I also need to update the comment, which still says 5000 ms. A test should set a small delay such as 100 and check that the timer's own rescan delivers new results well before 5 seconds.